In the shopping cart, totals under one yuan show without a leading zero: a 0.50 total reads ".50", and a zero total reads ".00". Also, when deleting cart items fails, the loading indicator just disappears with no message, so users cannot tell the delete failed. Totals should always show a leading digit, and a failed delete should show a "删除失败" notice.

`CartViewModel` formats the total price with a `DecimalFormat` using the pattern "#.00". The `#` makes the integer digit optional, so any amount below 1 loses its leading zero. The two decimal places are forced, so 25 still shows as "25.00", but 0.5 comes out as ".50" and nothing selected comes out as ".00". Changing the pattern to "0.00" forces at least one integer digit and keeps the two fixed decimals, so nothing changes for larger amounts. I also need to update the inline comment near the formatting loop, because it names the old pattern.

For deletion, `onError` in the delete subscriber only sets `hideLoadingData`, so the failure gives no feedback. I'll also set `toastData` to "删除失败". That field is probably already observed by the base activity to show toasts, as other messages likely are, but I should check that it reaches the UI. Tests should check that totals of 0, 0.5 and 25 show as "0.00", "0.50" and "25.00", and that a delete error sets both `hideLoadingData` and `toastData`.